The news-fetching code in BaseActivity parses the server's MRRESP reply into a local called jobj1. The name says nothing about what the object holds, and that makes the parsing harder to follow. It reads the status code, stores it, and then reads STMSG in either its array or object form. Sibling code in the project has the same kind of names (jsonObject2, slt1, mlt, arg0). The local should get a name that says it is the parsed server response. The behaviour should stay exactly as it is. The point is only that the parsing becomes easier to read and maintain.

At present the code takes the substring of the response from the first "{" to the last "}". It builds a JSONObject from that and then reassigns the same variable, jobj1, to its "MRRESP" child. That variable then supplies STCODE, which goes to both the static statusCode and UserSession.setStatusCode. It also supplies STMSG, read through get, getJSONArray, getJSONObject or getString. In the object branch there is an inner check of statusCode.equals("0"), and its else calls UserSession.setStatusMessage. All of this goes through jobj1, which tells a reader nothing about the value. I'm renaming it responseObject. It holds the whole reply first and the MRRESP section after reassignment, and "response object" fits both states.

I thought about splitting it into two variables, one for the whole reply and one for MRRESP. That would drop the reassignment, but it would be a small structural change, and I'm keeping this a rename only. The inner statusCode check sits inside an outer check on the same condition, so its else looks unreachable. Touching that would change behaviour, so I'll leave it and flag it for a separate look. The catch path also stays as it is: without braces, indexOf returns -1, substring throws, and the error dialog shows.

The same cleanup applies elsewhere. In BankDetailsActivity, jsonObject2 becomes bankObject. In HomePage, slt1, slt and mlt become serviceLoader and memberLoader. HomePage gets serviceLoader in two places, so I need to confirm those are separate blocks and the names don't collide. In LoginActivity, the listener parameter arg0 becomes v. There is nothing new to test. The existing news parsing should still fill newsList for both an array and a single-object STMSG, and it should still set the UserSession status code.